On a product detail screen, when two SKUs of the same product are in the cart, pressing "−" should take one away from the SKU currently selected on screen. It should not touch the other SKU. Without this, shoppers who switch between options such as "24 months" and "36 months" can end up removing the wrong item from their cart. The catalogue tests should cover this case.

The existing catalogue test for the product detail covers only one SKU. It adds one, checks the price, taps sub and waits until the server cart for sup1 is empty and the number shows "0". Nothing checks which cart line "−" decrements when the cart holds several SKUs of the product. A handler that picks the first matching product line, and not the selected SKU, would pass today. I'll extend the scenario. First add the default SKU (g3s3), then switch to "24 months" and add again so g3s1 joins it, with the cart dot showing "2". Then switch back to "36 months" and press sub. The cart must end up holding only g3s1, and the number must show "0" for the SKU on screen.

To check this I compare the server's per-SKU counts, read through ApiHelper.api.getCartList("sup1") and flattened into a skuId-to-count map, rather than only on-screen text. The badge alone can't tell which line was removed. If the test fails, the sub handler probably needs fixing to key on the current SKU, so that still needs a look.